In the places map screen, a background query fetches nearby places and then refreshes the view. The refresh can run while the place list is being rebuilt, so the map may draw an empty or half-built list. A parse failure also shows as a silently emptied list instead of a connection problem. The map should only ever show a complete place list, and failed loads should report an error.

Right now setPlaces assigns a fresh empty ArrayList to placesMap before parsing. It then adds each Places entry to that same field and sorts it in place. Anything that reads placesMap in the meantime on the UI thread sees a list that is empty, partly filled or being sorted. That could be the refreshView runnable, or any other reader of the field. If parsing throws, the exception is only printed. placesMap is left empty or partial, and the background thread then posts refreshView, sets hasUpdated and sets TabPlaces.hasChangedPlaces as if the load succeeded.

I'll build the results in a local list, sort it there, and assign placesMap only once parsing finishes. Readers then see either the old complete list or the new one. I'll rethrow parse failures as a RuntimeException so the caller's catch block posts connectionProblem. The old list stays in place and the success flags are not set. I'm not adding locking. A single reference swap fits this pattern better, and it probably wants a look at whether placesMap should be volatile. I'll also set hasUpdated before posting refreshView, so the refresh can never run before the flag says an update happened. A test should check that malformed input leaves the previous placesMap intact and leads to connectionProblem, not refreshView.